The main menu grid in MenuActivity is blank or broken: its adapter's constructor does nothing. The grid's labels and icons never get loaded, and the context is never stored. The grid should show each menu entry's name and icon. These should come from the app's resources.

Right now the MenuGridAdapter constructor takes a Context and throws it away. The context field stays null, and the labels and icons arrays the adapter probably relies on in its view and count methods are never filled. So the grid either shows nothing or fails as soon as it is drawn. The cause is the empty constructor. I still need to check how getCount and getView use those fields.

I'll store the context and read the labels from the menu_names string array. The icons come from a menu_icons array. An array of drawable references can't be read with getIntArray, so I'll use obtainTypedArray, pull each resource ID with getResourceId (defaulting to 0), and recycle the TypedArray afterwards. Both arrays have to exist in the resources and be the same length and order. That resource file probably needs adding or updating. A test should confirm the item count matches menu_names and that every icon ID is non-zero.